On the trip details screen, the total trip time always counts up from the trip's start to the current moment, even after the trip has ended. A finished trip should show its actual length, from start to end. The screen also leaves its database cursor and connection open after loading.

In TripDetails, the load loop reads tripStartTime and tripEndTime from the cursor. It sets the totalTripHours view to the current time in seconds minus tripStartTime. That figure is right for a running trip. For a trip with a nonzero tripEndTime it keeps growing, so an ended trip looks longer every time the screen is opened. The tripEndTime != 0 branch already fills in the end-time text and disables the end button. I'll also overwrite the total in that branch with Utils.secondsToHHMMSS(tripEndTime - tripStartTime). Running trips keep the elapsed-so-far value. I'll update the comment so it says the ended case is handled below.

Separately, mCursor and sqlLiteDB are never closed after the do/while, so each visit leaks them. I'll close both after the loop and before setUpMapIfNeeded. That needs a look to confirm nothing later uses them. TabFragment1 gets the same cleanup. A test should end a trip, reopen the details, and check that totalTripHours equals the end minus the start rather than the time elapsed up to now.